The async image loader sometimes drops or hangs image requests, and it can corrupt its cache. The UI thread and the background loading thread both touch the image cache and the request queue, and neither is thread-safe. Loads should complete reliably, without lost requests or a stuck worker.

Right now the AsynImageLoader constructor creates a plain HashMap for imageCache and a plain ArrayList for requestQueue. It then starts a thread running ImageLoadRunnable, which drains the queue on that thread while callers add to it and read the cache from the UI thread. Unsynchronized structural changes to those collections from two threads can corrupt them or throw. Wrapping both with Collections.synchronizedMap and Collections.synchronizedList makes each single call atomic, which is the least invasive fix. I'm not adding explicit locks around every use. Iteration or check-then-act sequences over these wrappers still need manual synchronization, though. I need to check how the runnable drains requestQueue: if it iterates, it should hold the list's lock. Whether any remaining compound get-then-put on the cache matters probably needs a look too.

There is also a lost-wakeup problem. The runnable calls wait() unconditionally after draining. So if load() queues a request and notifies just before the worker reaches wait(), the worker sleeps with work pending. I'll have it check requestQueue.isEmpty() inside synchronized(this) before waiting. That relies on load() adding and notifying under that same lock, which I should confirm. A test should queue a request right as the worker finishes draining and check that the request still gets processed. It should also hammer the loader with load calls from several threads without any exceptions.